The base bar activity's helper methods have been renamed. They now cover setting the title, showing action icons and typed view lookup. The delete-house validation screen still calls the old names (setBarTitle, setActionItems, findView). It needs to use the current API so it builds and behaves as before.

Today DeleteHouseValidateActivity sets its bar title "确认账号密码" through setBarTitle. It shows the back and text-menu items through setActionItems. It looks up the password input and confirm button with findView. BaseBarActivity's helpers are being renamed across the project, and sibling activities such as DeleteHouseConfirmActivity and SearchFriendActivity are moving to setTitle, setIconsVisible and findViewTyped. Once the old names disappear, this screen stops compiling.

I'll do a straight rename at each call site and keep the same arguments, casts and ids, so behaviour should be unchanged. One thing to check is that setTitle in BaseBarActivity probably overrides or shadows Activity.setTitle. If so, it must still write into the custom bar rather than only the window title. Keeping shims for the old names is possible, but the other files move fully, so I won't. A quick test is to open the screen and check the title, the visible back and menu icons, and the confirm button click.